Tapping a saved page in the Offline list opens a separate viewer screen. Saved news, by contrast, opens in the browser's current tab. Saved pages should behave the same way: they should load in the current tab in place of the home screen. Users then get one consistent browser for everything saved offline, instead of a second screen with its own WebView.

Right now OfflineActivity.openPendingPage starts DownloadNewActivity with the file name as an extra and then finishes. I'm switching it to post the article to pageOpener, which is the path saved news already takes. BrowserActivity will load the offline URL through tabController so that it replaces the home. DownloadNewActivity goes back to its fixed "new.mht" file. In this offline test, the middle step taps row 0, expects the list to finish, and checks that DownloadNewActivity's WebView loaded the page. That expectation no longer holds, so the step and its import have to go. I won't rewrite the step here to check the tab: DownloadTest already covers that flow, asserting the current tab's URL and that mainTabLayout is hidden.

The removed step also read `name` from row 0's textTitleMht, and the deletion part that follows probably still relies on it. I'll capture it from the freshly opened list before the long presses start, so it still names the first row as it stood before anything was deleted. The test should still pin down that saved news opens in the reader, and that picked rows and then the remaining rows are deleted.